In the advertisement gallery, when a cell is bound again while its picture is still downloading, the adapter should hand back the same recycled cell it was given, not a different view. Recycling needs to keep working during slow image loads.

The existing ads test only covers the happy path. It waits until the first gallery child's `ImageView` has a drawable and asserts that it is not null. Nothing checks what `AdvertisementAdapter.getView` does with a `convertView` whose image request is still pending. My guess is that the adapter treats such a cell as unusable and builds a fresh one, or otherwise fails to return it. That would churn views and could leave a late download landing on a cell the gallery no longer shows. I still need to read the adapter's binding code to confirm the exact cause before changing it.

For the test, I copy the map from `adapter.getItem(1)` into a `HashMap` and append "?again" to its image URL. The new URL should miss any earlier cache entry, so the load is probably still in flight. I then build a one-item adapter on `host.current()` and call `getView(0, null, gallery)`. Calling `getView(0, cell, gallery)` again right away must return that same `cell`. The test needs the `View` and `HashMap` imports.